The sports screen's observers and click handlers are meant to run through the shared `ObserverLambda` dispatcher, but today the fragment still handles them in its own inline blocks. The dispatcher cannot reach what it needs. The fragment keeps its view models, binding, adapter references, outright flag and event handler private, and some are under names the dispatcher does not use. The sport state view model also lives in a different package under a different name. I want the screen wired to the dispatcher while tab switching, event clicks, list submission and error toasts keep working as they do now.

Right now SportFragment handles everything inline. The sport events observer submits the list to the adapter held in `sportAdapterRef`. The tab filter callback calls `selectSportTab(it, true)`. The tab 0 `EventListAdapter`, the sticky header's click action and both `CompetitionAdapter` constructions each wrap `onSportEvent(it as SportEvent)`. The success branch of the `sportState` observer is an empty block. All the state these blocks touch is private: the view models, `binding`, `sportAdapterRef`, `eventAdapterRef`, `outrightDefault`, and the methods `refreshData`, `loadSport`, `selectSportTab` and `onSportEvent`.

The dispatcher is a Java class that switches on an integer kind. It reads fragment members directly, such as `sportFragment.binding.sportsRecycler`. Private Kotlin properties and lazy delegates are not visible to it as plain fields. So I make the members it needs public. Where it reads a field rather than calling a getter, I add `@JvmField`: on the adapter references, the outright flag and a `Lazy<StatisticsViewModel>`. It also expects other names. The binding needs aliases such as `eventsRecycler`, `positionsRecycler`, `sportsRecycler` and `timeFilter`. The events loader is expected as `eventsLoader`, and the event handler as `handleEvent`. The sport state class is moved to package `viewmodel` as `SportViewModel`. I keep the local alias `EventsState` so the fragment body does not have to change.

I do not rename every internal use, because that would touch much of the file for no gain. Instead, the existing private names forward to the exposed ones. `positionsViewModel` becomes a getter over `eventsLoader`. `matchViewModel` is delegated to the same `statisticsViewModel` lazy. The key point is that there must be exactly one `viewModels()` call per view model. Two delegates would still return the same instance from the store, but forwarding makes that explicit and avoids a second lazy. The other view models that the dispatcher does not touch stay private.

Each of these inline lambdas becomes an `ObserverLambda(this, kind)` with the right kind. Mostly I pass it as a method reference to `invoke`. The tab 0 `EventListAdapter` takes the instance directly, since it already implements `Function1`. The kinds are: 15 for the events list, 16 for sport state, 10 for the tab filter, 4 and 7 for the tab 0 adapter and header, and 5 and 6 for the two competition adapters. Several things in the dispatcher still need checking against what the fragment does today. Kind 10 must call `selectSportTab(index, true)`. The kinds 4 through 7 must cast to SportEvent before calling `handleEvent`. Kind 15 must tolerate a collected weak reference, as the `?.get()?` chain does now. Kind 16 replaces an empty block, so I need to confirm it has no side effects the screen did not have before. Inside the tab filter call I write `this@SportFragment`, because a bare `this` there would bind to the wrong receiver.

Other things have to follow. `CompetitionAdapter` now aliases the new `RegionAdapter`, so its constructor signature must match the call sites. `SportViewModel` has to keep `timeFilter` and `isFuture` as accessors over its new fields. `EventsLoader.regionIds` has to keep working through `query`. The dispatcher's imports need correcting, along with its call to `submitSports`.

A test should drive each path through the fragment. Submitting to `sportViewModel.events` should reach the tab 0 adapter. Selecting a tab should change `selectedTab` and refresh, while reselecting the current tab does nothing. Clicking an event in tab 0, in the header and in the competitions tabs should open it. A sport state error should still show the toast.